Every Robolectric screen test repeats the same app start-up and tear-down boilerplate: a companion `@BeforeClass` calling `AppStart.beforeClass()` and an `@After` that must remember to call `AppStart.after()`. Tests should get this lifecycle once, from a shared base, so none can forget it.

Today FindInStoreTest has its own companion object with a `@BeforeClass` start that calls `AppStart.beforeClass()`. Its `@After forget()` clears the `brisadex.location` property and then calls `AppStart.after()`. StoreMapPickTest, ShopTabTest, BarcodeScannerTest, NotificationPermissionTest and RemoteAlertTest each copy the same pair. I want these classes to extend `AppStartTest`, which probably owns the class start and the per-test after. Each class then keeps only its own cleanup: here, clearing the location property.

I rename `forget` to `forgetTheLocation`. A subclass `@After` with the same name as the base's method would override it and quietly drop the shared teardown, so every subclass needs a distinct name. That is also why the others become `forgetTheLocation`, `close`, `forgetTheCamera` and `forgetTheValues`. JUnit 4 runs subclass `@After` methods before superclass ones, so the property is cleared before `AppStart.after()`, the same order as now. RemoteAlertTest keeps its own `@BeforeClass` for Firebase. JUnit runs superclass `@BeforeClass` first, so the app starts before Firebase is reset, again matching the current order. I still need to check the base's method names. The existing tests should pass unchanged.